The antivirus dialog that shows one flagged app uses single-letter names for its public fields and its callback. The entry is called a, the listener is called c, and the listener's only method is a(TaskInfo). Anyone wiring the dialog up from the dangerous-apps list has to guess what each one means. The same problem runs through the neighbouring list fragment and app-manager code. The goal is descriptive names for the shown app, the listener and the uninstall callback, with every caller updated. Behaviour must stay exactly the same: the dialog shows the app and its reason, and the uninstall button hands the app on.

DialogAppInfor currently has two public fields, a (the TaskInfo to show) and c (a ClickButtonListner), plus a nested interface whose one method is a(TaskInfo). In onViewCreated it dismisses itself if a is null. Otherwise it fills in the icon and package from a.applicationInfo and the name from a.getAppName(), and builds a reason string: the virus text if TaskScanAntivirus.scanPackage returns VIRUS, otherwise the dangerous-permissions list. The uninstall button dismisses the dialog and calls c.a(a) when c is non-null. Nothing here is broken. The cost is that callers assign these fields by hand, and the names say nothing about what the fields hold.

I'll rename a to taskInfo, c to clickButtonListener, and the interface method to onUninstall, and update the class doc comment so it names the field. The method name describes what the only implementer, UninstallAppListener, actually does, which is launch the system uninstaller. I'm keeping the fields public and assigned directly rather than moving to a factory with Bundle arguments. That would change how the dialog survives recreation, and this should be a pure rename. The interface name ClickButtonListner keeps its misspelling, because renaming the type would spread further than needed. I'm leaving the null checks and the dismiss-before-callback order exactly as they are.

The callers have to move in step. DangerousAppItemClickListener sets the two fields, so it needs the new names, and UninstallAppListener has to override onUninstall instead of a. I'm renaming ListAppDangerousFragment's fields at the same time, c to apps and d to selectedPosition, and its skip callback to onSkipAll. That fragment reads activity.dangerousApps and calls showNextList on AntivirusActivity, so those activity members need matching names. Any other implementer of either listener interface also needs checking, since an override left on the old method name would stop compiling rather than fail quietly. The AppManagerActivity fields and GroupItemAppManager's fields get the same kind of rename.

A test should confirm that the dialog still dismisses itself when taskInfo is null. With a TaskInfo set, tapping uninstall should call onUninstall exactly once with that same instance and dismiss the dialog. With no listener set, the tap should only dismiss. Once the project compiles, the main guarantee is already met: no old name is still referenced anywhere.